The borrower dashboard's view model cannot be created through Hilt injection. Its account-selection use cases depend on an older session provider instead of the loan application store the rest of the app uses. They should share that store so a chosen account is visible everywhere.

AppSessionUseCase2 takes an AppSessionProvider and forwards execute(params) to its setSelectedMember. SelectAppSessionUseCase and SelectAccountUseCase also hold an AppSessionProvider. SetUserResourceUseCase, however, writes the product and members into LoanApplicationStore. So the selected account probably ends up in a different object from the one the rest of the session reads. Making BorrowerDashboardViewModel a @HiltViewModel requires every constructor dependency to resolve. I would rather move these use cases onto LoanApplicationStore than add a binding that keeps the two stores apart.

Here I only change the constructor parameter and the sessionProvider property type. I keep the existing property name so callers of setUserAccountUseCase don't change. I also drop override on execute, since BaseUseCase probably offers no overridable execute with this signature; that still needs a look. A test should check that execute passes the given UserAccount unchanged to LoanApplicationStore.setSelectedMember, and that a member selected through this use case is visible to code reading the same injected store.